Across the codebase, many casts have become redundant now that containers are typed and array clone returns the array's own type. The compiler and IDE flag them as unnecessary casts. They clutter the code, hide what really carries type information, and bury useful warnings. The redundant casts should be removed everywhere, and behaviour must stay exactly the same.

In Function, several casts do nothing. In clone, m_parameters.clone() is cast to FunctionParameter[], but clone on an array already returns that array type. In getPrecedence and canNullsBeIncluded, getName() is cast to String, which is probably its declared return type already. In the primary-parameter check, m_nPrimaryParameter is cast to int, which suggests the field is already an int. Each cast is a no-op, so dropping it changes neither the compiled semantics nor the output. I am only taking out casts, not reworking logic. getPrecedence still compares with == against "()", which tests reference identity, and both branches still return 0. That comparison belongs to a separate behavioural question, so it stays out of a purely cosmetic cleanup.

The same cleanup runs through the other classes. elementAt casts on typed vectors of Function, Expression, Token, Column and DataSourceContainer go, along with the String[] clone cast, the (Object) on a new String, and the String casts on messageString arguments. A few spots depend on declared types I should confirm, such as m_parent in TablesAndRelsTableView, whose (TablesAndRelsView) cast goes away. No new tests are needed. The existing suite compiling and passing unchanged is the check, and clone should still produce an independent parameter array.